The home screen and its base screen class are hard to follow because their names don't describe what things do. Fields such as countView, listView, startButton, stopButton, helpButton, toggleTwo, toggleThree, account and padding actually hold the room number label, the caption column, the renew/logout/information menu entries, the support and help items, the current room and a font size. The menu hooks are called onEvent and onEventData, and the state check for status 3 is called isBlocked, although that state leads into the home screen. Please rename these to match their real roles, with no change in behaviour.

Today HomeActivity builds its menu in an override called onEvent and handles selection in onEventData. Both come from BaseScreen, where the dispatchers dispatchEvent and dispatchEventData wrap them and send exceptions to reportError. None of these names says that one hook creates the menu and the other reacts to a chosen entry. Inside the screen the naming is just as vague. countView is the room number label. listView is the vertical layout holding the "number" and "status" captions. startButton, helpButton and stopButton are the renew, information and logout MenuEntry objects. toggleThree and toggleTwo are the help and support items. account holds a Room. padding is 40 and is only ever passed to loadFont, and a comment has to explain that the font size "follows padding".

The misleading one with real consequences is AppState.isBlocked, which returns true for status 3. Both HomeActivity and the first-screen choice in the application class treat that state as one that enters the home screen and then asks for the PIN or starts a session. Calling it "blocked" invites someone to add a guard that locks the user out. I'll rename it to isConfirmed and update the comment in HomeActivity that describes the subscribed and confirmed branches.

I'm keeping this a pure rename rather than restructuring anything. For example, I could replace the reference comparisons in the selection handler with ids, or fold the font-size field into a constant. Both would change more than the naming problem calls for and make review harder. The menu entries are still told apart by reference, and they are still added in the order renew, information, logout. The logout branch still saves AppState(0), clears the same keys from RegistrationData, Room and UserSettings, and replaces the screen with MainScreen. The serverUrl/companyId/openPhoneNumber removal still happens only when serverUrl is present. I'll rename the local PreferenceStore variables there (info, welcome, settings) to match the store each one opens. The only comment I drop is the one about padding, since the new name numberFontSize makes it redundant. toggleOne stays as it is because I'm not yet sure what it represents.

The hook rename has to happen in BaseScreen and every subclass at the same time. HomeActivity marks its overrides with @Override, so a missed rename there fails to compile. Any subclass that overrides onEvent or onEventData without the annotation would quietly stop being called, so every other screen probably needs a check. The same applies to whatever host calls dispatchEvent and dispatchEventData. Callers of isBlocked, including the first-screen logic, need updating too. While I'm at it, I'll tidy similar vague names in nearby classes: BackdropDialog's builder field, the section fields and getters in MainScreen, the input in LoginScreen, and updateMessage on the progress dialogs. Callers of the renamed MainScreen getters will need a look.

Edge cases are few because nothing should behave differently. refreshUi still reloads the room and shows or hides the header, caption layout, number label, status view and animation based on isNoRoom. It still sets the help item checked only when a room exists. showRetryDialog still fires only when there is no room and retryCount is 0.

A test should confirm behaviour is unchanged. Menu creation should add three entries in renew, information, logout order. Selecting logout should leave status 0 and the listed keys gone, and remove the server keys only when serverUrl existed. Selecting information should open SettingsScreen. Status 3 should still route to HomeActivity and take the PIN-or-session branch. Exceptions thrown from the hooks should still reach reportError.